The Level class exposes the same collections under many names. Starting cell states can be reached as cells, initialCells, escapees, cellStates, spawns, startStates or signatureMoves. Score thresholds can be reached as scoreThresholds, targetScores, starThresholds, scoreTargets or starScores. Each level factory picked its own name, so a reader can easily think these are separate data. Level data should use one name per collection, cells and scoreThresholds, across all factories, and the extra names should go away. Every level must still start with exactly the same cell states and score thresholds as it does now.

In this factory every level puts its starting states into the array through `initialCells`. For example, a level adds a state at `slotAt(7,4)` with the first flag true. Other levels then add further states on the same spot through `Slot.grid[x][y]` with both flags false. The points level at the end writes 1500, 2500 and 5000 into `targetScores[0..2]`. In Level, `initialCells` is only a final field set to `cells`. `targetScores` is assigned the `scoreThresholds` array in the constructor. So this factory already writes into the real arrays, just under a different name.

The trouble is the aliasing itself. Level declares `initialCells`, `escapees`, `cellStates`, `spawns`, `startStates` and `signatureMoves` as the same `cells` array, and `directionDecks` as `decks`. The comment calls them "the factories' names". Four int-array aliases are also kept in step with `scoreThresholds` by one chained assignment. A reader of LevelFactory5 sees `startStates` and of LevelFactory6 sees `signatureMoves`, and nothing at the call site shows they are one collection. The `maxSpawnCount` javadoc also lists per-factory interpretations, which adds to the impression of separate data. I want one vocabulary: `cells`, `decks` and `scoreThresholds`.

I could keep the aliases and mark them deprecated. That leaves the confusion in place, and the int-array aliases stay exposed to being pointed at a different array later. I could also rename `cells` to one of the factory names, but `cells` is the declared field the others hang off. It is also the name LevelFactory5 and LevelFactory6 move to, so it is the least disruptive target. I will remove the aliases from Level, drop the chained assignment in the constructor, and trim the `maxSpawnCount` doc to what World actually does with it. Then I will rewrite every factory use to the real names. In this file that means swapping `initialCells` for `cells` everywhere and `targetScores` for `scoreThresholds` in the points level.

Behavior must not move, and it should not, because each alias referred to the identical object. The points level writes into indices 0 to 2 of whatever array `scoreThresholds` holds, which is the array the constructor creates. Before, `targetScores` pointed at that same array, so those three writes land in the same place. The order of `cells.add` calls must stay as it is, including the repeated entries on one spot. Examples are the three states on 4,4 and the three on 0,0. The count of entries per spot probably matters to whatever reads `cells`. The comments describing those counts stay accurate and need no change.

Once the fields are gone the compiler will find every remaining use. That covers LevelFactory5 (`startStates`) and LevelFactory6 (`signatureMoves`), and probably the other numbered factories using `escapees`, `cellStates`, `spawns` or `directionDecks`. Screens that read star scores through `starThresholds`, `scoreTargets` or `starScores` also still need a look. Each of these is a mechanical rename to `cells`, `decks` or `scoreThresholds`.

A test should build a sample of levels from this factory and check two things. The first is that `cells` has the expected length, slot positions and flag values in insertion order, including the duplicated entries on a single spot. The second is that for the points level, `scoreThresholds[0..2]` equal 1500, 2500 and 5000 and the remaining default entries are untouched. The same check on a LevelFactory5 level with several states on 0,0 and 8,8 would confirm those factories were renamed without reordering.